The two ProductAdapter constructors name their product list parameter "b1", which tells a reader nothing and clashes with the well-named field it fills. The parameter should carry a meaningful name so the constructors read clearly, with no change in behaviour.

Both ProductAdapter constructors take a List<Product> called b1 and assign it to this.products. The three-argument one also uses b1.size() when it sets hasMore, which is true only when listType is 11 and the list has at least 10 entries. The name b1 is unclear and says nothing about what the argument is. The Javadoc above already describes behaviour in terms of products and list types, so the odd name stands out.

I'll rename the parameter to products in both constructors. Then this.products = products reads naturally, and the hasMore condition becomes products.size() >= 10. Qualifying with this keeps the field and the parameter apart. The logic and the >= 10 bound stay exactly as they are, and so does the footer rule in the comment: 10 products give 11 rows, 9 give 9. Parameter names are not part of a Java call signature, so callers need no change. A test should confirm hasMore for 9 and 10 products with listType 11, and that it stays false for other list types.